The delivery map screen has three rough edges. First, when the geocoder fails with an I/O error (for example, no network), the app crashes instead of simply leaving Continue disabled. Second, when a previously saved delivery address is loaded, the marker and address text are restored but the map camera stays where it was, so the user cannot see the saved spot. Third, when the chosen location is outside Malta's bounds, the error dialog appears but the flow still goes on to the next-screen logic. Each case should be handled cleanly.

In the map-click handler, the call to `geocoder.getFromLocation` sits above the try block. Only the indexing of the result is guarded, and only against IndexOutOfBoundsException. That call can throw IOException when the backend is unreachable, and that exception is never caught. I'll move the lookup inside the try and add an IOException catch that disables the Continue button and gives it the disabled background, the same as the empty-result case. A single broader catch would also work, but two explicit catches keep the intent clear and avoid swallowing unrelated runtime errors. The duplicated button-disabling block is acceptable here.

When the saved address is restored, the code builds a LatLng from the stored latitude and longitude strings and passes it to `handleMapClick`. Nothing moves the camera. I'll keep that LatLng in a local and, after the click handling, animate the camera to it with `newLatLngZoom` at zoom 18F. The `googleMap` field is probably lateinit and may not be assigned yet at that point, depending on when the map-ready callback fires. So I'll guard the animation with `::googleMap.isInitialized` rather than risk an UninitializedPropertyAccessException. If the map isn't ready, the camera simply doesn't move; the call site still needs a look to see whether that ever happens in practice.

In the continue handler, the else branch that shows the out-of-Malta-bounds dialog is a single expression. Execution then falls through to the delivery-mode navigation below it. I'll wrap it in braces and return after showing the dialog, so an invalid location never proceeds.

Tests should pin down four things. An IOException from the geocoder leaves Continue disabled and does not crash. An empty result still disables Continue. Restoring a saved address animates the camera only when the map is initialized. An out-of-bounds location shows the dialog and does not navigate or run any of the code after it.